In the detail-page parsing of the VideoInfo class, one local variable is named `rule`, but it never holds a rule. It holds the text extracted by applying each detail rule from the source configuration: director, actor, area, year, remark, description, poster and the line (note) URL. Anyone reading or debugging the method is misled by this, because `bookSourceBean` getters and `AnalyzeRule` really do deal in rules. Please rename the variable so the code says what it holds. Behaviour must stay exactly the same.

The block sets up an `AnalyzeRule` on `infoHtml` and `tag`. It then reads the detail fields one after another through a single reused local. For each field it calls `analyzeRule.getString` with the matching `bookSourceBean.getDetail...()` rule. Director, actor and description are also passed through `StringUtils.delHtml`. Poster and note URL use the `getString(..., true)` overload. The result is assigned to `vodBean` only when it is non-empty and the bean's field is still empty. The note URL is handled differently: a non-empty result clears the book info HTML and sets the note URL, and otherwise the note URL falls back to `baseUrl`.

The variable holding each result is called `rule`. That is the wrong word here. The actual rules are what `getDetailDirector()`, `getDetailArea()` and the other getters return, and the local holds the string those rules produce. In a method whose whole job is applying rules, a reader easily mistakes the condition `!StringUtils.isEmpty(rule)` for a check on whether a rule was configured. It is really a check on whether anything was extracted. That confusion matters for the "fill only if empty" logic, which depends on the extracted value.

I am going with a plain rename to `value`, kept as one reused local declared where `rule` was. Another option would be a separate, specifically named local per field, such as a director string or an area string. That would spread the declarations out and make the block longer without making it clearer, because each section already starts with a debug label naming the field. Pulling the repeated "fetch, check empty, set" pattern into a helper would be a real refactor. The sections differ in `delHtml`, the `true` flag and the note URL branch, so that is out of scope for a rename and would risk changing which fields get `delHtml` and which use the `true` flag.

Since this is only a rename, every use has to change together. That covers each assignment, each `isEmpty` test, each setter argument, and the note URL branch, where the value goes to `setNoteUrl`. The name `value` has to be free in this scope. The old name was declared right here, so `value` probably is free, but I will confirm it does not clash with any field or outer local in the method. Everything else stays as it is: the debug log calls, their levels, and the `baseUrl` fallback in the else branch. No other file refers to a method-local, so nothing outside needs to change.

For edge cases, the empty and null handling goes through `StringUtils.isEmpty` exactly as before. The order of evaluation, and the rule that an existing bean value is not overwritten, do not change. One point needs care: `delHtml` must stay applied to the same three fields and not leak into the area, year or remark lines during the edit.

Any test is a regression test, since behaviour should be identical. Parsing a fixture detail page with a source that defines all the detail rules should fill director, actor, area, year, remark, description and poster as before. A bean that already has a director should keep it. A missing note URL rule should leave the note URL at `baseUrl`. A present note URL rule should set the note URL and clear the book info HTML. Compiling cleanly is the main check that no reference to the old name is left behind.